The date picker dialog lets the user confirm impossible dates such as February 31 or April 31, because the day wheel always offers 31 days. It returns them as-is. Confirming should instead produce a real date: a day past the end of the chosen month should become that month's last day.

Right now the day wheel is filled with 31 entries whatever the month, and the comment beside it admits that nothing stops a pick like 02-31. The confirm button's onClick builds the yyyy-MM-dd string (with a trailing space) straight from the year, month and day wheels' current values. So an invalid combination goes out unchanged to whatever reads the result. I could rebuild the day wheel's contents whenever the year or month changes, but that means wiring change listeners and handling the selection shifting while the user scrolls. Clamping once at confirm time is smaller and enough.

In onClick, before building the string, I get a Calendar, set it to day 1 of the selected year and month (month minus one, since Calendar months count from zero), and read getActualMaximum(DAY_OF_MONTH). Then I move the day wheel to the smaller of the picked day and that maximum; setCurrentItem takes a zero-based index, hence the minus one. Because the string is built from the wheel afterwards, it picks up the corrected day. Leap years come for free, so 2024-02-30 should become 02-29 and 2023-02-29 should become 02-28. A test should pin down those, plus 04-31 turning into 04-30 and a valid date like 01-31 staying as it is. I'll also update the comment at the day wheel's setup to say that confirm corrects the day.